Resizing a native buffer through the LWJGL3 memory backend is broken. Buffers come from an aligned allocation, but resize hands their address to the allocator's plain realloc. That mismatches allocators and can corrupt the heap, and the resized buffer also loses its alignment. Resize should keep the contents that fit in the new size and give back a 64-byte-aligned buffer. The result must stay freeable by the normal free path.

Right now `alloc` goes through `memAlignedAlloc`, and `free` pairs with it through `memAlignedFree`. But `resize` takes `MemoryUtil.getAllocator(false)` and calls `realloc` on `memAddress0(buffer)`. Its own comment admits the buffer must come from that allocator and not from `memAlignedAlloc`, yet every buffer `alloc` returns comes from `memAlignedAlloc`. Aligned allocation usually keeps bookkeeping or offsets around the block, so a raw realloc on that pointer is undefined. Even when it appears to work, the result isn't aligned, and passing it to `memAlignedFree` later is wrong again.

There is no aligned realloc to use, so I'll allocate a fresh block with `nmemAlignedAlloc`. I'll use a fixed alignment, since `resize` isn't told the original alignment. 64 seems a reasonable cache-line choice, but I should check that no caller of `alloc` needs a larger one. The block must be aligned because `free` will later pass it to `memAlignedFree`, and `free`'s comment should now say it pairs with both paths. The steps are: throw `OutOfMemoryError` on a zero address before touching the old buffer, copy `Math.min(capacity, newSize)` bytes so both growing and shrinking work, then free the old buffer. The old buffer can't be used after the call, as before. A test should grow a filled buffer, assert the new capacity, 64-byte alignment and a preserved prefix, then shrink it and check the capacity again.